The query in CategoriesDao that loads the favourite category ids never closes its cursor. Each call therefore leaks a database cursor, which can exhaust cursor resources and trigger leak warnings over time. The cursor should always be released once the ids are read, even on error.

Inside the transaction block, the query returns a nullable cursor. If moveToFirst() succeeds, I build an ArrayList<Long> sized to cursor.count by reading column 0 until isAfterLast. Otherwise ref.element becomes emptyList(). The result is then passed on through cont.resume in the success callback. Nothing ever calls close() on the cursor, in the empty case, the populated case, or when getLong throws partway. So every call leaves a cursor open.

I wrap the assignment in try/finally and call cursor?.close() in the finally block. The safe call matters because the cursor can be null. Kotlin's use{} would also work, but the cursor is nullable and the assignment to ref.element is an expression that is already nested. A plain try/finally keeps the existing null and moveToFirst logic as it is. Behaviour does not change for empty or null results. A test should check that the cursor is closed for a populated table, for an empty table, and when reading throws.